The enum-backed configuration classes produce redundant-cast warnings: an int is cast to int, and values that are already of the enum type are cast to it again. This noise hides real warnings in the build. The casts should go, with no change to how ids are range-checked, looked up or written.

In the constructor of Data2EnumConfiguration, `(int) configKey >> 15 & 0x1ffff` casts a value that is already an int. A cast binds tighter than a shift, so removing it leaves the expression as it is: shift, then mask. The range check still accepts 32767 and -32768 and still rejects 32768.

In the read path, `idToValue.get(...)` is cast to T. I expect `idToValue` is already typed to return T, and I will confirm this, because if it were a raw map, removing the cast would stop it compiling. In `writeValue`, `value` is already declared as T, so `(T) value` does nothing. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the code. The `@SuppressWarnings("unchecked")` on the result stays, but it needs a look to see if it is still needed.

GpsPropertyEnumConfiguration has the same three casts, so I am fixing it in the same way. Behaviour must not change. Tests should check the short-range check at its bounds, the IllegalStateException for an unknown stored id, and that `writeValue` rejects null and values outside `validValues`.